The group screens use bare numbers with hidden meanings. The group settings screen starts activities for results with 100 and 101 and checks those same numbers when results come back. The approval switch treats 1 as "needs audit" and 0 as "no audit". Similar literals appear in the group menu, the group creation flow and the tests. A reader cannot tell what these numbers mean, and nothing stops two screens from reusing a request code. Please give these values shared, named definitions so intent is readable and callers and tests stay in agreement, with no change in behaviour.

Right now GroupSettingActivity calls startActivityForResult with 100 when the group cover and info editor opens, and with 101 when TopicMoreActivity opens for picking a topic. onActivityResult matches those same literals to decide whether to read back a GroupInfo or a Topic. The approval switch is also literal-driven. initViews checks the switch when groupInfo.approval == 1. onToggle compares (approval == 1) against the toggle state and writes 1 or 0 before calling updateGroup. The comments state these contracts, but the code does not, so a typo in either the request or the check fails silently.

The same problem appears elsewhere. CreateGroupSetFragment sends approval as 1 or 0. GroupMenuActivity passes group_page 2, editType 7 and request code 102. The group test feeds a result back with code 132. These are all the same kind of implicit agreement between two places. I'll fix them together so every side refers to one definition.

For approval, the natural home is GroupInfo, as GROUP_NEED_AUDIT and GROUP_NO_AUDIT, because the field lives there and both the create and settings flows reference it. The values must remain 1 and 0 because the server expects those exact integers. For request codes, I'd rather not make private constants in each activity. A shared RequestCodeUtils holder lets me see every code in one place and avoid collisions, and the test can import it too. Page and edit-type constants belong to the activity that interprets them: CreateGroupActivity.GROUP_INVITE and SettingProfileDetailActvity.EDIT_GROUP_NICKNAME. Those activities need to define them, and their own switch logic should probably use them as well, which I still need to check.

Edge cases: the initViews check stays an equality test against the need-audit value, so any other stored value still shows the switch off. onToggle's guard keeps the same shape, so setChecked during initViews still doesn't trigger a request loop. The topic-unchanged early exit and the null and RESULT_OK checks are untouched. The main risk is assigning a constant a different number than before. Request codes are only compared within the app, so their exact values matter less, except that they must be distinct and fit Android's request-code range. The approval values and the "group_page"/"editType" values have to match exactly what the receiving side and the server expect.

Tests should pin down that the cover-edit result still updates groupInfo and posts update_group, and that a topic result triggers an update only when tid changes. They should also check that toggling the switch sends approval as 1 or 0, and that the image-picker result routed through RequestCodeUtils.RESULT_IMAGE_VIDEO still reaches SendContentActivity.